When two order lists are open at once (for example, after a detail's pay screen goes back to a new list), cancelling an order in the front list runs the action more than once. One tap should cancel once and show a single "订单已取消" toast.

Today OrderListFragment.onEventMainThread(OrderOperate) returns early only when isVisible is false. EventBus delivers the event to every page that has a view, in every order list that is still open. A list left open behind the current one probably still has its visible page flagged isVisible, and its presenter is already built. So it acts on the same event too, and the operation runs twice. The fix I want is to also require isResumed(). A stopped activity's fragments are not resumed, so only the page in the front list reacts. The fragment keeps its existing isVisible gating. Unregistering from EventBus on stop is an alternative, but it would change the lifecycle wiring elsewhere, so I am not taking it.

The test should open one list, pause and stop it, then open a second list and tap cancel on its first row. It should assert that exactly one toast is shown, reading "订单已取消". Afterwards it restarts and resumes the first screen so teardown stays clean.